Several Robolectric tests (YouTube, media, web view and main-activity tests) each repeat the same steps to bring a tab's page into view: tap the tab, find the pager, fetch the page fragment's view. This duplication is tedious and fragile. Tests should have one shared way to show a page by position.

In FragYoutubeTest, the test for page 3 taps FragTabs.tabItems.get(3), looks up the ViewPager by R.id.pager, casts its adapter to FragmentPagerAdapter, calls getItem(3).getView() and finds R.id.media_listview. FragMediaTest, FragWebViewTest and ActMainTest all repeat this sequence. The web-view tests and ActMainTest also call AppHost.idleUntil(() -> true) right after the click. I'll move the common part into AppHost as showPage(main, position), which clicks the tab and returns the page's root view. Callers then do their own findViewById. Returning a View instead of a specific widget lets the list tests and the web tests share one helper.

The helper itself does not idle. The list tests keep their own idleUntil checks afterward, like the adapter and child-count wait here. The ViewPager and FragmentPagerAdapter imports move into AppHost, and each test drops the ones it no longer needs. The YouTube assertions should behave the same as before.